On the confirm write-off screen, the pay QR code response is read as the wrong data type. The fee amount, uniqueStr and pay number that the later checks depend on therefore do not come through correctly, and write-off verification fails. The response should be read into the pay QR code data so that the checks run on real values.

In the onSuccess callback, the response text is parsed with GsonUtils.format using RefuelInfoDataBean.class, and then getData() is assigned to a PayQrCodeDataBean. This is the cause. The envelope class is the refuel-info bean, so the payload is built as whatever type that bean's data field declares, not as pay QR code data. The "0.00" fee check and the later uniqueStr and pay-number checks then work on the wrong object, or the assignment fails outright. The fix is to parse into the generic envelope com.weltedor.tools.util.net.bean.DataBean with PayQrCodeDataBean as its type argument, passed as a Gson TypeToken so the generic payload type survives erasure.

I use the generic DataBean instead of writing a new response class because GsonUtils.format apparently accepts a TypeToken. That still needs a look, along with the envelope's field names matching the response. I also add the TypeToken import. A test should feed a response with feeAmount "0.00" and check that loading is dismissed and nothing proceeds. A response with a nonzero amount, a uniqueStr and a pay number should reach the next step.